The meetings alarm code still depends on the old generic key-value store type and calls the meetings-component check as a free function over a component list. Both are out of step with the app's current preferences abstraction and the extension-style entity helpers. Bring the alarm service and its receiver in line so they compile against the updated APIs and behave exactly as before.

DefaultMeetingsAlarmService takes a KeyValueStore as its preferences dependency. MeetingsAlarmReceiver injects the same type through Koin. The project is moving preferences onto AppPreferences in com.syrefen.app, so I swap the import and the constructor parameter type here, and the injected property type in the receiver. The field stays named preferences, so its call sites keep the same name. They still need a look to confirm that every method they call on it exists on AppPreferences with the same meaning. Any other type or signature mismatch will surface at compile time. The Koin module probably has to bind AppPreferences, or the receiver's by inject() will fail at runtime even though it compiles, so I check that too.

In shouldShowAlarm, hasMeetingsComponent(it.components) becomes it.components.hasMeetingsComponent(). I assume this is an extension on the components collection, with the same import path and the same result. The flow itself is unchanged: default locale, then settings, then the boolean, with catch logging and emitting false. A test should feed settings with and without a meetings component and assert the boolean. It should also check that an upstream error still yields false.